L2DAnimeDoc has an accessor named getApp2 that returns its owning application already typed as AnimeAppModel. The name says nothing about what it returns. It reads like a leftover second version of getApp, so callers such as the new-scene listener cannot tell why they should use it rather than getApp. The accessor should have a name that says it returns the anime application model. Every internal and external call site should move to it, with behaviour unchanged, so the code reads clearly.

Today L2DAnimeDoc defines getApp2, which casts super.getApp() to AnimeAppModel. It also overrides getApp to return getApp2(), so both names give back the same object. The document uses getApp2 in its copy constructor, when activating to point the shared undo/redo items at its own actions, and when deactivating, where it first checks for null before clearing those targets. The new-scene listener also goes through the current document's getApp2 to reach the file controller's newSceneItem. The "2" suffix only marks it as a second getApp, which is misleading.

I'll rename it to getAnimeApp and keep the narrowed AnimeAppModel return type. Callers need that type for getFileController without casting, so it stays a separate method. I'm not collapsing it into getApp, because that override declares MvApp as its return type, and callers that want AnimeAppModel would have to cast. Keeping a deprecated getApp2 alias doesn't seem worth it if the only callers are this class and the listener. I should still search the project for other uses before removing the old name.

Behaviour must not change. The deactivate path keeps its developer-mode exception and its early return when the app is null. The cast is not guarded by an instanceof check, as it is now. The listener still needs a current document, and its comment should name the new method. The build passing is the main check. A small test could confirm that getAnimeApp and getApp return the same instance, and that activating and then deactivating sets and then clears the undo/redo targets.